VpnConnectContinuation, the suspension frame for stopVpn, derives from a project-local base class. The other continuation frames are being moved onto the standard Kotlin coroutine continuation base. This frame should follow so every suspend state machine resumes through one consistent runtime contract.

Right now VpnConnectContinuation extends coroutine.ContinuationFrame, and its constructor takes that same type as the completion it passes to super. Apart from the base, the class holds flag, label, the service, result and vpnFlow across a suspension. The sibling frames VpnStopContinuation, VpnStartContinuation and LoadStateContinuation, plus the ResumeStep-based ones in app.connection, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the local base would mix two continuation hierarchies. The completion chains would not line up.

I'm changing only the superclass and the constructor's parameter type. The fields and the service assignment stay as they are. I'm keeping the narrower ContinuationImpl parameter instead of the broader kotlin.coroutines.Continuation that RetryContinuation uses. That matches the other VpnService frames, though callers that pass a plain Continuation still need a check. Whatever constructs this frame in VpnService, probably stopVpn, must pass a compatible object. I also need to confirm whether coroutine.ContinuationFrame still has users after this.

A test should suspend and resume stopVpn and check that label and vpnFlow survive the round trip.